When the app loads its quiz questions and its subject index from raw resource files at startup, the reader on the underlying stream is closed only if parsing finishes without an exception. If anything fails partway, the stream is left open. Both loaders should always release their resource stream, whether reading succeeds or fails. Loading behaviour and parsed results should otherwise stay the same.

Right now `popularQuiz` and `popularAssunt` each declare a `BufferedReader in` and open it inside the `try` around `getResources().openRawResource(...)`. They call `in.close()` as the last statement of that `try`. Any exception during parsing jumps to the `catch (Exception e)` and skips the close. `popularQuiz` swallows the exception silently and `popularAssunt` only logs it, so nothing is noticed and the raw resource stream leaks. A `finally` block would also work, but it needs a null check and a nested try around `close()`. Try-with-resources does the same job with less noise, so I'll declare the reader in the resource header of each `try`.

The existing catch blocks stay as they are. A failure while closing will now reach those catches, which seems fine. The parsing loops, the `resId` selection before the `try` in `popularAssunt`, and the local variables stay the same. One thing to check is that the project's minimum language level supports try-with-resources. A test could feed a malformed resource and confirm the stream gets closed and no exception escapes.